Several test classes repeat the same steps to fill in the phone and password fields on the login screen and press confirm. Some also repeat the whole first-start sequence. Each copy has to be edited whenever the login screen changes, which is a maintenance burden. The tests should share one way of logging in.

In AppLauncher, when the screen is a LoginActivity and the login argument contains a colon, the code casts two views to EditTextHint (activity_login_phonenum and activity_user_login_editcode), sets the two halves of the string as their text, and clicks activity_login_confirm. LoginTest, LoginExpiryTest and ChangePassWordActivityTest have the same three lines, LoginTest in a private typeAndConfirm. VoiceDialogActivityTest and CheckoutTest go further and also copy launch, idleFor(1000), follow and the wait for finishing.

I'll move the typing and the confirm click into AppTestBase, which every one of these tests extends, directly or through AccountTest. A second helper there will cover the full first start. I'm keeping the wait outside the typing helper because LoginTest's empty-input and wrong-password cases expect the screen to stay open. AppLauncher still does its own waitUntil. The EditTextHint import can then go from each caller except ChangePassWordActivityTest, and from LoginTest the R import stays because it's still used. The behaviour should stay identical, so the existing tests passing unchanged is the check.